Many presenters repeat the same roughly twenty-line RxJava block to fetch data. RemittancePresenter.loadData is one of them: it shows loading, subscribes, checks errno, maps errors, hides loading and tracks the disposable. Collapse these copies into one shared path so every screen handles errors the same way and is easier to maintain.

Right now loadData in RemittancePresenter calls checkViewAttached and showLoading, then subscribes to model.getWeChatInfo(). When the result arrives it hides loading. If errno is not 0 it passes errmsg and errno to showFailure. Otherwise it calls showWeChatInfo(bean.data!!). On a Throwable it maps the error through ExceptionHandler.errorMapper, and finally it adds the disposable. MinePresenter, TrackPresenter, PayPasswordPresenter and others contain the same block, with only the observable, the success call and the failure method changing. WithdrawDetailPresenter uses showError where the rest use showFailure.

I'll route all of these through a generic request helper on the base presenter. It takes the observable, a view failure method reference such as RemittanceView::showFailure, and a success lambda on the view. Passing the failure method as a reference handles the showError case without a second helper. I'm not pushing error handling into the models, because the view callbacks differ per screen.

I have to keep the same order: hide loading before either callback, and keep the data!! assertion. The helper's signature and its import of ExceptionHandler still need checking. This file may still use ExceptionHandler elsewhere, so I'll only drop that import if nothing else needs it. A test should check loading shown and hidden, the errno != 0 path calling showFailure, the throwable path using the mapped message, and the disposable being tracked.